The OneSignal wiring in AppController and its test calls the library through short, unclear names (aa, ac, aj, and single-letter methods like a, b and p). The code is hard to read and review. It should use OneSignal's public, descriptively named API so the notification setup and handlers make sense at a glance, with behaviour unchanged.

Today AppController builds OneSignal with a chain like aj.b(this).a(...).a(...).a(aj.l.Notification).a(). Its listeners implement aj.j and aj.k, each through a method named a. The opened handler also calls aj.p() before logging "notificationOpened". None of these names says what it does. I want to move to the readable surface instead: OneSignal.startInit with setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification) and init. The handlers then implement NotificationOpenedHandler and NotificationReceivedHandler, with notificationOpened(OSNotificationOpenResult) and notificationReceived(OSNotification), and aj.p becomes clearOneSignalNotifications. Behaviour stays the same: in-focus display as a notification, and shown notifications cleared on open before the log line.

The test in AppControllerTest has to move with it. It should use OSNotification and OSNotificationOpenResult, and OneSignal.receive, open and shownCount in place of aj.a and aj.shownCount. Those test hooks probably live in a stub elsewhere that needs renaming too. The test should still pin down three things: receiving gives one shown notification, opening clears it to zero, and the "~~~ OneSignal" tag logs notificationReceived and then notificationOpened, in that order.